When the list adapter is empty, the helpers in ListViewUtil that size a ListView to fit its rows compute a negative height. The divider term becomes dividerHeight × (count − 1), which is negative at count 0. An empty list should get a height covering only its rows and padding, never less.

Both sizing functions in ListViewUtil add up the row heights into totalHeight. They then add listView.dividerHeight multiplied by (listAdapter.count - 1), since n rows have n − 1 dividers between them. That is correct for one or more rows. With zero rows the multiplier is −1, so one divider's height is subtracted. That can push params.height below the padding, or below zero, where it may be read as a special layout value such as MATCH_PARENT or WRAP_CONTENT rather than a size. I clamp the divider count with maxOf(0, count - 1) in both functions so they stay consistent. An early return for an empty adapter would skip setting the height entirely and leave a stale value in place. The clamp keeps the rest of the flow the same.

Edge cases are count 0, count 1 with no dividers, and a zero dividerHeight, where nothing changes. A test should check that an empty adapter gives a height equal to totalHeight plus any padding that is included, with no divider term. It should also check the comment's example: three 100 px rows with 2 px dividers give 304 px plus padding.